When the fragment's view is torn down and recreated, for example after returning from the back stack, the picture grid comes back empty. Data loads only once per fragment instance, so the new view never gets filled. Each newly created view should load its data again.

Today `onCreateView` only inflates `R.layout.userpic_fragment`. `loadData` is guarded by `bload`, which it flips to true on the first call and never resets. The fragment instance, with `bload` and `mWaterfall`, can outlive its view. So when the view is recreated, `loadData` does nothing and the new layout stays blank. The old `mWaterfall` is also probably still tied to the previous view hierarchy.

I'll reset the state in `onCreateView` itself. If `mWaterfall` is non-null, I call `destroy()` and null it, then set `bload` back to false, which makes the guard per view. Putting the reset here, right where the new view is inflated, means every recreation starts clean. It doesn't depend on whether some other teardown callback runs. I still need to check that `loadData` runs after `onCreateView` for each view and that it builds a fresh `mWaterfall`. I'll reword the comment to say loading happens once per view, and that a changed key is still ignored. A test should recreate the view and confirm data loads again, and that repeated `loadData` calls on the same view still load only once.